In the panorama group list, the first pull-up to load more does not show a second page. It fetches page 1 again and replaces the list, so new items only appear from the second pull-up onward, and every pull-down refresh brings the same problem back. A user who scrolls down and pulls up once should see the next page appended. After a refresh or any full reload, that should work again, and the list on screen should always show the fetched items.

Right now `page` starts at 0, and a pull-down also sets it back to 0. But `loadData()` always asks for page "1" and never touches the field, so the field and the loaded page disagree. As the existing comment in `showPanaromaGroup` says, the first pull-up takes the counter from 0 to 1, fetches page 1 again and replaces the list, because only `page > 1` appends. Only the second pull-up reaches page 2. The mismatch is the cause: after a full load the field should already say 1. I could instead change the pull-up logic to skip ahead, but that keeps two sources of truth.

So I make 1 the starting value. `loadData()` itself resets `page` to 1, because it is the one place that fetches page "1". That way the initial load, pull-down refresh and any other caller of `loadData()` keep the counter in sync without each needing to remember to. The reset in `onPullDownToRefresh` becomes redundant, but it stays harmless, and I update its comment. I also call `notifyDataSetChanged()` after `setData`/`addData` in `showPanaromaGroup`. I still need to check whether `PannaromaGroupAdapter` notifies on its own, and an extra notify is cheap. A test should pin down three things. After the initial load, one pull-up requests page 2 and appends it. A pull-down then requests page 1 and replaces the list. The next pull-up appends page 2 again.